The deposit terms screen labels several rows with string resources that carry an "i21" prefix: debit account, deposit amount, tenure in days, and interest amount. Its other rows use the plain, shared labels. Every row on this screen should use the common labels, so the wording matches the rest of the app and there is one set of strings to maintain. The visible values and their formatting must not change.

In PinFragment, showTerms builds a list of AccDetails rows from the terms JSON. Four of the labels come from str_i21_debit_account, str_i21_deposit_amount, str_i21_tenure_days and str_i21_interest_amount. The other rows, such as str_deposit_scheme, str_interest_rate, str_Maturity_date and str_available_balance, use unprefixed names. I want to point those four at str_debit_account, str_deposit_amount, str_tenure_days and str_interest_amount. I am only changing which label resource each row uses. The keys read from terms, the rupee prefix, the "%p.a." suffix and the row order all stay as they are.

Before switching, I need to confirm that the unprefixed strings exist in the resources, in every locale the app ships, and that their wording is what the screen should show. Otherwise the build breaks or a translation silently falls back. I'll probably leave the i21 strings in place until I've checked whether anything else still references them. DepositTest builds its expectations with getString on the resource ids, so it has to reference the same ids. The debit account and tenure assertions move to str_debit_account and str_tenure_days. The test should still pin down that each label sits on the line above its value, for example the account number 00110100010001 and the tenure 400. It should also check that raw keys like productCode never show up on screen.